The filter model interface and the view holder interface are still named Filter2 and FilterViewHolder2. The suffix is confusing leftover naming. Rename them to Filter and FilterViewHolder across the filters library and the agent app, so the API reads cleanly and callers use the plain names.

Today FilterByDisplayName is an RxJava Function from SavedFilterModel to Filter2. It picks the first entry in the model's filters whose displayName matches. Nothing about that behaviour needs to change. Only the type name does, because the interface itself is being renamed from Filter2 to Filter in the filters model package. FilterModel implements that interface, so the list elements keep the same members and the lambda still compiles. I am not adding a typealias or a deprecated Filter2 shim. A plain rename keeps one name in the codebase and avoids two names for the same type.

The rename reaches every user. That includes FilterRepository.observeFilter, FilterChangeListener, the renderers' render signatures, the advanced and basic filter views, and RemoveBedsAndBathsFilters, plus FilterViewHolder2 becoming FilterViewHolder. Other files probably reference these types too, so I still need a project-wide search for any leftover Filter2 or FilterViewHolder2. There is no behaviour to test beyond a clean build. One existing quirk stays: first() still throws when no filter matches the display name.